Showing the shown player's score for a hole on the scoring screens needs a single shared path. A stroke view should draw the score against the hole's par, and a plain text view should show the stroke count. Each caller should not have to decide this itself, and the displayed player must stay consistent.

ScoringUtil has score helpers like applyScoreStyle and canAddStroke, but nothing that puts a hole's score into a view. Callers probably pick the player and the rendering themselves. I want one entry point that takes a view, the ScoringContext, the hole index and the par. It resolves the player through getSharerPlayerIndex, so every caller shows the same player. I add it to ScoringUtil rather than to one of the views so other screens can reuse it. The per-hole par work nearby, getParForHole and getParText, fits the same direction. I keep par in the signature for callers that already have it. It is unused for now, so I suppress the warning rather than drop the parameter.

The dispatch is a when on the view type. A StrokeTextView goes to bindStrokeText in the scorecard package, which draws the stroke text. Any other TextView gets round.getStroke for that hole and player as a string. I check StrokeTextView first because it is probably a TextView subclass and would otherwise fall into the plain branch. That needs a look. Any other view is left untouched. A test should pin three things. A StrokeTextView is bound through bindStrokeText. A plain TextView shows the sharer player's stroke count for the given hole, not the current player's. An unrelated view is not changed.